The hotel search repository only exposes its recent-searches and suggestions results as mutable public fields, so any caller can both read and post to them. Observers such as view models need a read-only way to watch these results.

Today SearchHotelRepository holds `suggestions` and `recentSearches` as public `var` MutableLiveData of DataResult lists. loadRecentSearches (and probably the suggestions loader) posts into them. Observers have to take the mutable objects directly, so nothing in the types separates the repository, which writes, from callers that should only read. I am adding two accessors, getRecentSearchesLiveData and getSuggestionsLiveData. Each returns the same instance typed as plain LiveData, so a caller can observe it but cannot post to it.

I am not turning the fields private with a backing property in this step. Other code may still reference `suggestions` or `recentSearches` directly, and that use needs a look first. The accessors return the same objects, not copies, so anything already posted still reaches observers. A test should check that each accessor returns the instance that loadRecentSearches posts into, and that observers see the DataResult the repository posts.